Some callers of the workspace's `create` method hold results as a `Result` with an `Err` error, others with a `DSErr` error. The method returns only `Result<P, DSErr>`, and Java generics do not allow that to be assigned to `Result<P, Err>`. Both ways of naming the error should compile, and the behaviour must not change.

Today `create` is `synchronized` and returns `Result<P, DSErr>`. If the type has no project kind, it builds a `DSErr` of type `ProtocolError`. Because generics are invariant, a caller that wants `Result<P, Err>` cannot take that value without its own cast. I would rather solve this once at the API than at every call site. The plan is to move the existing body unchanged into a private `createProject`. The public `create` gains a type parameter `E extends Err` and returns the delegate's result through a raw `Result` cast. It keeps `synchronized`, so the private body still runs under the workspace lock. I also need to import `std.Err`.

The cast is unchecked. The error object is always a `DSErr`, so only `DSErr` or `Err` are sound choices for `E`, and the Javadoc should say so. A caller that picks some other `Err` subtype would compile, but would probably fail when it reads the error. Existing call sites still need a look to make sure none does that. A test should check three things. Both assignments compile. A valid kind still yields a project. A class that is not a project kind still returns the `ProtocolError` with the same message.